Music search is being moved onto one shared manager that runs both the BT and the MP3 keyword searches and tracks whether each is still in progress. The BT results tab still sends its requests through the old search service, so its searches happen outside that manager. As a result the app can't reliably tell when a search has fully finished, and an end-to-end search test can't wait for it. The BT tab should go through the same path as the rest.

Today the fragment's load routine calls SearchService.sharedInstance().requestSearchBTByKeyword with the keyword, the adapter's current count as the paging offset, and an anonymous SearchListener. Its requestFailed and requestCompleted callbacks take a SearchService.SEARCH_SOURCE. Searches are meant to be coordinated by a MusicSearchManager singleton that exposes the same request method and nested listener and source types, plus btSearching and mp3Searching state. I could leave SearchService in place as a thin forwarder. That risks two singletons whose in-progress state can disagree, and a test that polls the manager would then return before the BT request has actually ended. So I'll point the fragment straight at MusicSearchManager: change the import, the sharedInstance call, the listener type and both callback signatures. The callback bodies stay as they are, including the final copies captured by the Runnable and the existing code in requestFailed.

Paging must keep working: the offset is still musicAdapter.getCount(), so the first request starts at 0 and later ones continue from the number of items already loaded. I still need to look for any remaining users of SearchService, probably the MP3 tab and the activity, so nothing keeps the old path alive. Tests should check three things. A keyword fills the BT tab with items that report isBTDownload. A keyword with no match leaves both lists empty and shows the no-data view. Scrolling on a results tab loads the next page. Each test should wait until neither search flag is set.